Several generated-style data binding classes, including the one for the money input layout, use short, unclear method names (L, U, R, c0, o0, Y, g0) and import the binding id holder as R$id. They do not line up with the data binding library's real ViewDataBinding API, so the classes are hard to read and probably do not override or call the library's methods correctly. These bindings should use the library's own method names and its R.id.dataBinding tag, and behave as before: tag the root, start with pending bindings, and clear them on the first pass.

Right now the money input binding builds its views through ViewDataBinding.Y with seven slots, tags the root with R$id.dataBinding, and calls U() from the constructor. U() sets dirtyFlags to 1 and calls g0(). R() reports pending work while dirtyFlags is non-zero, and L() clears it. c0 takes (localFieldId, fieldId, obj) and o0 takes (localFieldId, obj). The roles are clear from the bodies, but the names are unclear and do not match the library. This probably means the @Override annotations do not bind to the real abstract methods. I will map them to the library names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The binding-id import becomes androidx.databinding.library.R, used as R.id.dataBinding.

Renaming alone is not enough for onFieldChange. The library's version probably takes the Object before the int fieldId, so the parameter order changes to (localFieldId, obj, fieldId). Neither parameter is read, because the switch is empty and the method returns false, so behaviour stays the same. The comment in invalidateAll that mentions R() also needs updating so that it names hasPendingBindings(). The same rename goes into the sibling bindings: TwoPanelBinding, RecyclerListBinding3 and TitledInputBinding. TitledInputBinding already imports io.intercom.android.R, and a second R import would clash there. In that file I will qualify androidx.databinding.library.R.id.dataBinding in full. Its E(254) call becomes notifyPropertyChanged(254). Other bindings that are not in this set probably need the same treatment and still need a look.

I do not want wrappers that keep the old names and forward to the library methods. The library drives the binding through its own virtual methods, so the overrides must carry those exact names. A test should inflate or construct the binding and check three things. The root's tag at R.id.dataBinding is the binding itself. hasPendingBindings() is true straight after construction. It becomes false after executePendingBindings runs.